The album repository's `albumById` stream is typed with an unclear internal stream class (`o_2`), and it builds its mapped result by calling that class's constructor directly. Callers are moving to the standard RxJava API, so this method should return a plain RxJava `Observable` that emits the mapped album row. It should keep re-emitting whenever JigsawAlbum or Version changes.

Right now `albumById` builds a parameterised query that joins JigsawAlbum with Version (id 1) and gets a reactive source from `v_2.a` over both tables. It then wraps that source in `new o_2(flow, mapper, 1)`, with a `SwitchCallback(16)` mapper. That wrapper construction is opaque: the constructor arguments `mapper` and `1` give no readable sign of what operation is applied. The view models and fragments that consume these streams are switching to `observeOn`, `subscribe`, `CompositeDisposable` and the other standard RxJava types. So this repository should expose `Observable` too, instead of leaking the old type.

I'll type both the source and the return value as `io.reactivex.Observable` and express the transform as `flow.map(mapper)`. I'm assuming the old wrapper was a map. That needs confirming, and `SwitchCallback` must satisfy the `Function` interface for `map` to accept it. The query, the bound id and the table list stay the same, so re-emission on changes to JigsawAlbum or Version and the null `nowVersion` from the left join are unaffected. Callers of `albumById` will need a look, and a test should check that a Version update makes the stream emit again with the mapped album.